The javadoc comments in StartTest still label tests as "job 3" and "Job 2". Those job numbers come from a numbering that no longer means anything to a reader of the tests. The comments should describe what each test checks without depending on that numbering.

Two test javadocs in StartTest carry job labels. The splash-to-home test's comment reads "The start, and job 3", and flagOpensTheTargetScreen's reads "Job 2". The rest of each comment already says what the test covers: the tabs, red dots and Back-to-exit on one, and the "flag" extra carried from the splash to home on the other. The job labels point to a numbering that probably changes or disappears elsewhere in the project, so they would become stale.

I'll remove only the job references and keep the descriptive text, changing "The start, and job 3:" to "The start:" and leading with "The "flag" extra…". I won't rename the tests, because their method names already describe them. This is comment-only, so test behaviour does not change. Other test files may carry the same job labels and probably need the same cleanup, which I still need to check.